Every test that talks to the local stub backend repeats the same setup and teardown. Each one starts a BackendServer with an empty Store, sets and later clears the belvonor.server property, and stops the server itself. This copied boilerplate can drift between tests and is tedious to change. One shared way to start and stop the stub server is wanted instead.

Today CardApiTest's @Before calls BackendServer.start(0, new Store(null, null)) and sets the belvonor.server system property to server.baseUrl(). Its @After clears that property and calls server.stop(). The same four-line pattern appears in LoginActivityTest, LegacyCommandTest, RetrofitProviderTest, AlbumRequestTest and the other API tests. The tests already share helpers in AppCalls, such as signUp and forgetRestClient, so the natural home is a startServer method there that returns the BackendServer, plus a stopServer(server) method that reverses it. I prefer this to a JUnit rule or base class because the tests use both per-test and @BeforeClass lifecycles, and a plain static helper fits both.

The helpers may throw checked exceptions, so stop() gains throws Exception. The server.Store import becomes unused and goes. Each test file changes in step with this one. The existing tests serve as the check. They should pass unchanged, which pins down that the property still points at the server's base URL during each test.